When a paused publication resumes, the viewport message sent after the restore-position message does not account for content insets, unlike viewport messages sent elsewhere. The restore flow should send an inset-adjusted viewport so the web content lays out and restores position against the same visible area.

In the restore coroutine, PublicationViewportManager builds the restore-position message from restoreViewportState and contentHeight. It then reads viewport.value and passes it straight to messageFactory.createExperienceViewport. The comment even says this happens "without content insets applied", so the resumed content gets a viewport that ignores insets. Other paths probably apply contentInsets before sending, and that would make the restore path the odd one out.

The fix is to wrap the viewport with applyContentInsets(viewport, contentInsets.value) before building the message, using the current inset value at the moment the coroutine runs. I'll keep the ordering as it is: the restore message goes first, then the viewport message. Both early returns stay too, when there is no stored state or no combined viewport. The comment needs updating to match. A test should resume with non-zero insets and assert that the viewport message carries the inset-adjusted dimensions. It should also check that the restore message still comes first and that nothing is sent when notifyOnPause stored nothing.